The card-reader activation screen's view model still derives from the generic base view model and reaches the activation interactor through a getter call. Other activation screens now share a dedicated activation base that holds the activation and login-with-PIN interactors and the common activation state. The card-reader screen should sit on that same base so that it behaves like its siblings. Activation by auth code, challenge formatting and the reported auth code length must work exactly as before.

Right now ActivationCardReaderViewModel extends ViewModelBase and passes the activation and login-with-PIN interactors to its constructor. It overrides executeActivation to call activateByAuthCode with the CARD_READER type. It gets the auth code length by calling getActivationInteractor().getCaredReaderAuthCodeLength() in two places: when it slices the challenge string into groups, and in getAuthCodeLength. The shared activation base is ActivationViewModel. It takes the same two interactors, exposes activationInteractor as a protected property, and extends ViewModelBase itself. That means ViewModelBase is probably no longer the place that takes these interactors, so the current superclass call would stop compiling.

The fix is to switch the superclass and the import to ActivationViewModel and keep the constructor arguments as they are. Every getActivationInteractor() call becomes a direct read of the protected activationInteractor property. I could keep a getter on the base that forwards to the property, but that would be redundant. The base already makes the field protected, and the sibling view models will probably use it directly too. The executeActivation override still has to match whatever abstract signature ActivationViewModel declares, so I need to check that it still returns Resource<ActivationResult> as a suspend function.

Edge cases: the challenge substring runs up to getCaredReaderAuthCodeLength(), so any challenge shorter than that still throws and is caught by the existing catch block. That behaviour does not change. Fragments that observe the error LiveData should probably move to the base's observable accessors, as the document-ID fragment does. A test should confirm that getAuthCodeLength and the formatted challenge text still reflect the interactor's length. It should also confirm that executeActivation forwards CARD_READER and the entered authCode.